The batch upload in BatchSendWorker chains its reactive calls through single-letter methods named a and b, and through Schedulers.b(). Nobody can tell what runs when, or on which thread. The chain, and the header comment that describes it, should read as ordinary RxJava so the worker can be followed and maintained.

Today the worker clears the preferences and then calls api.batch(batchEvents). It attaches an Action through .a(...), which clears the preferences again. It converts to a Single with SuccessCallable.INSTANCE, then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The Action is passed to a Completable, and it clears state once the batch finishes, so it should be doOnComplete. The pair after toSingle is the usual subscribeOn on the io scheduler followed by observeOn on the main thread. I'm keeping the order of operators and both clear() calls as they are. The aim is readable names with the same behaviour, not a change in behaviour.

The same renaming is happening in BatchQueue, in Analytics and in EventApi, where batch now returns a proper Single. I still need to confirm that the type api.batch returns really exposes doOnComplete and toSingle. The header comment mentions "a after batch", so it needs the same wording fix. A test should check that the preferences are empty after a successful batch, and that the subscription runs on io and delivers on the main thread.